When someone watches an online game as an observer and another player places a tile, the observer's screen does not handle it cleanly. The presenter's placed-tile event fails inside the subscriber, and the game can also be treated as over. An observer has no hand and draws nothing, so a placed tile should only update the board view. It should raise no error and show no end-of-game dialog, so watching keeps working turn after turn.

In the observer fragment, onFichaColocadaOyente removes the tile from tableroVisible and then calls cajetin.onRemoveSelectedFile() with no check. isGameOver() returns cajetin.isEmpty(), and end() computes 80 minus sacoAleatorio.size(). An observer probably has neither a cajetin nor a sacoAleatorio, so the event handler throws. EventBus then probably catches the exception and logs it rather than crashing. A second problem is in onCreate: it builds PartidaOyentePresenterImpl with the context field, which is only set in onCreateView, so the presenter gets no context. I pass getActivity() there instead. I also need to look at the simularFin branch, since its current check can end the game on this event.

I could give the observer an empty cajetin so the calls have something to work on. But then isGameOver() would be true on every placement and every tile would end the game, which is exactly what must not happen. So I guard at the points of use instead. cajetin is only touched when it is non-null, and isGameOver() requires a non-null cajetin. end() counts 0 tiles when there is no bag, which covers any path that still reaches it. The test uses the existing observer setup. It posts a PartidaEvent of type 2 carrying the placed ficha through GreenRobotEventBus and lets the looper idle. It then asserts that nothing was logged under the "EventBus" tag and that no alert dialog was shown. The zoom checks that follow still have to pass, which shows the board survives the event.